The picker activity and many other screens mark their event-bus handler methods with an annotation whose name and meaning are unclear. The handlers should carry EventBus's standard Subscribe marker, so it is obvious they are subscribers and the bus reliably delivers events to them.

Right now DataSourcePickerActivity marks onDownstreamNotice and onItemSelected with vb.h_2. The first shows AdiDownstreamNoticeDialog with the tag "AdiDownstreamNotice". The second closes the picker only for a String value and ignores anything else. Nothing in the name h_2 tells a reader that these methods are bus subscribers. If the bus looks for org.greenrobot.eventbus.Subscribe, which is probably the case, these handlers may never be found. Making h_2 behave like an alias is not an option, because Java annotations cannot be aliased that way. The direct fix is to import Subscribe and annotate with it.

The same swap is needed wherever h_2 appears. That includes the Set*/TechEdit* activities, AboutActivity, AppStartActivity, TechnicianAdvancedActivity and WaterMeterStatusFragment, which uses the fully qualified @vb.h_2 form. Afterwards I will search for any leftover h_2. No threadMode is given. Because onDownstreamNotice shows a dialog, the posting thread still needs a look. A test should post ItemSelectedEvent with a String and with a non-String value, and check that DownstreamNoticeEvent shows the tagged dialog.